The action that reads locally cached events by type is still written against the old event-type and event models and the old mapping helper. It needs to use the repository's current event kinds (future and past) and return the user event model, so local caching compiles and behaves consistently.

Right now FetchEventsByTypeAction takes an EventType with Add and Select cases. It maps Add to 0 and Select to 1, calls eventDao.getEventsByType, and turns each row into an Event through EventMapper.toEvent, passing customEvent.eventId and ticketIds. The LocalRepository interface now describes events as UserEvent grouped by Event, which has FUTURE and PAST. The entity fields have also been renamed, so eventId is now id. The store-side helper now writes id and eventType. That leaves this action out of step with the rest of the code.

I'll take an Event here and return List<UserEvent>. The code stays 0 for FUTURE and 1 for PAST, because DeleteEventsByTypeAction uses the same codes, and the comment will name them that way. The rows will be mapped through the toEvent extension, with tickets loaded by customEvent.id. The codes also have to agree with whatever the save path writes for each type, which needs a look. A test should check that saving and then fetching by FUTURE and by PAST returns only the matching events, each with its tickets attached.